The camera track header's fields have misleading names. offsetX and offsetY actually hold a start and end frame, category and variant hold start and end frame rates, and getPart returns a position for a frame. This makes the track and frame-rate interpolation logic hard to read and easy to break. The names should say what the values mean.

ShapeHeader reads two bytes, then two shorts, then width and height. Stage treats the two shorts as a frame window: a track is active when offsetX <= frameCounter and offsetY >= frameCounter. It then interpolates the frame rate linearly from category to variant across that window. LinearTrack interpolates between its two points over offsetY - offsetX + 1 frames. So the names only describe geometry by accident. I'm renaming the fields to startFrame, endFrame, startFps and endFps, and renaming getPart to positionAt, since it maps a frame to a Point.

The read order in readFrom must stay exactly the same: byte, byte, short, short, short, short. Only the target fields change. Every user has to follow the renames: Stage, LinearTrack, EquipSlot, and probably other ShapeHeader subclasses or callers that still need a look. Behaviour is unchanged. A test should load a known track and check that the frame rate and position at boundary frames match what they were before.